The accessibility delegate that labels a view's click action and sets its spoken description is built against an unresolvable `accessibility.NodeInfoCompat` type. It should use the real AndroidX accessibility node info API so the class compiles and screen readers announce the custom action label and description.

Right now the class imports `accessibility.NodeInfoCompat` and calls `NodeInfoCompat.Action(16, it)` and `setDescription(it)`. These don't match what `AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo` actually takes, which is AndroidX's `AccessibilityNodeInfoCompat`. So the override doesn't line up with the superclass signature, and the action and description calls point at members that don't exist. The fix is to import `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` aliased as `NodeInfoCompat`, keeping the parameter type name unchanged. The action then becomes `AccessibilityActionCompat(16, it)` for the click id, and the description goes through `setContentDescription`.

I could rename the parameter type to the full name instead of aliasing it, but the alias keeps the edit small. Both null-checks stay: a null action or text simply skips that call. Other files probably referenced the same fake type, so they need a look. A test should attach the delegate to a view, then check that the node info has the click action with the given label and the content description set, and that neither is set when the inputs are null.